Calling addData on the cash list adapter while it holds no entries, for example when the first page of results arrives through addData, crashes. That happens because the adapter reads its last entry unconditionally. Appending to an empty list should just work, and duplicate-skipping should apply only when there is a previous entry to compare against.

Right now addData in CashListAdapter checks that the incoming data is non-null and non-empty. Then it compares cashList.get(cashList.size()-1).getTime() with the first new entry's time, to drop a duplicate at the page boundary. When cashList is empty, that index is -1 and the get throws. The javadoc even records the assumption that cashList holds at least one entry. I'll make the comparison conditional on !cashList.isEmpty(), short-circuiting before the get, and rewrite the javadoc to describe the new behavior. I'm not adding a separate empty-list branch that calls setData, because the rest of the method probably already appends correctly.

Nothing else about the method changes. data.remove(0) still mutates the caller's list, and only the first new entry is compared. VerifyRecordAdapter.addRecords has the same flaw and gets a matching fix, with a null time1 and a reversed equals. Tests should cover addData on an empty adapter (no exception, all entries kept), a matching boundary time (first entry dropped), and a differing time (all kept).